The tab activity is hard to read. Locals and parameters have meaningless names such as str, str2, string, string2, open, readLine and i, so the asset reader and the tab switcher take effort to follow. Other classes in the package reach showTab through a static wrapper with an unclear name instead of calling it directly. The sibling activities have the same naming problem. I want the code named so its purpose is obvious and package callers to reach tab switching plainly. Behaviour must stay exactly the same: same tabs, same JSON parsing, same state restore.

Right now loadJson(String str) opens the asset into a stream called open and joins every line from readLine into a StringBuilder, dropping the line breaks. The result goes into str2, which is then parsed. If an IOException occurs, the stack trace is printed, str2 stays empty, and the JSONObject constructor throws JSONException. The stream is closed only when reading finishes without an exception. showTab(int i) looks up the ImageButton by that id, switches on it to set currentFragment, calls selectTab and replaces fragment_container. onRestoreInstanceState copies the "sections" and "recipes" strings into locals called string and string2 before parsing them.

None of this is broken. The problem is naming. I'm renaming to fileName, text, stream, line, tabId and transaction, and I'll update the javadoc so it no longer refers to str2. In onRestoreInstanceState the bundle lookups can go straight into the JSONArray and JSONObject constructors. That keeps them inside the try, and they can't throw JSONException, so the catch covers the same failures as before. I'm keeping the order, the early-close behaviour and the JSONException on a read failure unchanged. Fixing the stream leak with try-with-resources or finally would change behaviour, and that isn't what this task is about.

The static access$100(MainActivity, int) exists only so other classes in the package can call a private showTab. I could rename the wrapper to something readable, but that would still be an extra layer. It's simpler to make showTab package-private and delete the wrapper, so callers use activity.showTab(tabId). That makes the method visible to the whole package, which is the same reach the wrapper already gave it. Every caller of access$100 needs to change, probably a click listener or similar helper in the package, and I still need to check each one so the build compiles. I'm applying the same renames to RecipeListActivity's identical loadJson and onCreate, to DetailLauncher.openContent and to FormulaActivity's menu handler, so the whole package reads consistently.

Since this is meant to change nothing in behaviour, tests should pin the existing behaviour. Each tab button id should produce the same fragment from the matching sections entry, and an unknown id should leave currentFragment as it was. A missing asset should still surface as JSONException. Saving and then restoring state should rebuild sections and recipes with equal contents.